The view binding classes for our list rows (frame rows, draws, prize money, players, rankings and others) implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. The root accessor is also named a(). Callers and readers cannot tell what the contract is. Other code that expects the standard AndroidX view binding shape cannot use these classes either. I want these bindings to follow the standard AndroidX view binding API, with a normal root getter and the standard child lookup, so they behave and read like ordinary generated bindings.

At the moment FrameItemBinding implements a_2 and exposes its LinearLayout root through an overridden a(). Inside bind, it looks up tvAwayBreak, tvAwayPoints, tvFrame, tvHomeBreak and tvHomePoints one at a time with b_2.a(rootView, id). Each lookup sets id first. If a result is null, the code breaks out of the missingId block, so the error can report the first view that is missing. That control flow is fine. The problem is only the names: a_2 and b_2 say nothing about their purpose. From how they are used, they act as the ViewBinding interface and the findChildViewById helper.

The direct fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I could keep s1 and add aliases or delegating methods. That would leave two names for the same contract, though, and getRoot() is what ViewBinding requires anyway. The sibling bindings need the same treatment: ItemPrizeMoneyBinding, DrawsItemBinding, ItemPlayerBinding, WwsRankingItemBinding, the number-one season and total bindings, and probably others. Some of them cast the lookup result and some rely on generic inference; both forms compile against findChildViewById. The lookup order and the missingId handling stay the same.

Any caller that still calls .a() on a binding has to switch to getRoot(), and that still needs a look across the project. The build also needs the viewbinding artifact available. Once no binding refers to s1 any more, it may be removable. A test should inflate the frame item layout and check that getRoot() returns the root and that every field is non-null. It should also check that binding a root without one of the ids fails with a message naming that first missing id.